The NFC reading service still reports failures through its own older logging helper, while the rest of the app reports errors through the shared logger in the app's logging package. That logger is being given a backend-neutral name. NFC failures should go through the same shared error-reporting path as every other screen, so they are recorded consistently.

Right now NFCService imports util.FirebaseLogger. In its read path, a TagLostException quietly yields null. Any other Exception is reported with FirebaseLogger.send, using a FirebaseParam with code VGCCF20001 and the F20001 user message. The view models and actions already call logError on the logger in app.logging, which is being renamed to ErrorLogger. That leaves NFCService as the odd one out, on a different helper with a different method name. I'll switch it to ErrorLogger.logError and pass the same FirebaseParam unchanged. I'm not keeping a thin alias for the old name, because a single entry point is the whole point.

I still need to check a few things. ErrorLogger.logError should take this positional FirebaseParam the same way send did. I need to know whether send did anything extra that logError doesn't. I also need to see whether util.FirebaseLogger has other callers or can be deleted. A test should confirm that a generic exception in the read path produces exactly one logError call with that param, and that TagLostException still returns null without logging.